Exporting a project to XMI is broken. The factory hands back a stream-writer type, but the exporter and the shared element-writer base now work with a single XMI writer type and call the factory as createXmiWriter. Both the plain and the compact Rose export need to build and run again.

Right now createXmiWriter declares that it returns XmiStreamWriter, and both branches store their result in an XmiStreamWriter variable. The resolved branch picks XmiDocumentWriter or a plain XmiStreamWriter, depending on the file.import_export_xmi_with_presentation_for_rose tool setting, and turns presentation on either way. The unresolved branch always uses XmiDocumentWriter with presentation off. The writer hierarchy is moving to one class, XmiWriter. It is the visitor, the id registry and the static xmlWriter holder. XmiExporter assigns the factory result to an XmiWriter and calls it as createXmiWriter. So the factory has to return XmiWriter, and the plain branch has to construct XmiWriter instead of XmiStreamWriter.

I'm keeping the branching and the presentation flags exactly as they are and changing only the types. Rose output should not change. This assumes XmiDocumentWriter now extends XmiWriter, which I still need to confirm. Tests should check three things: the setting-on path gives an XmiDocumentWriter with presentation true, the setting-off path gives a plain XmiWriter with presentation true, and unresolved output gives an XmiDocumentWriter with presentation false.